The single-row title adapter builds its vlayout layout helper through an unclear one-letter class, `k`, imported from `vlayout.i`. Other screens use the same kind of cryptic names. The adapter should refer to vlayout's public single-item layout helper by its real name, so the code is readable and compiles against the published library API.

`GuessLikeTitleAdapter.onCreateLayoutHelper()` returns `k()`, which comes from `com.alibaba.android.vlayout.i.k`. The comment says it gives one layout helper for a single header row. What `k` means is unclear from its name. It probably matches vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`, because it is used exactly where a one-item helper is needed. I'll swap the import and return a new `SingleLayoutHelper()` from each call, as `k()` did. I won't cache or share an instance, since every adapter needs its own helper. The override already has the public name `onCreateLayoutHelper` and returns `LayoutHelper`, so its signature stays as it is.

The same rename goes through the related files. `CommentDetailsTitleAdapter`'s `c()` override gets renamed to `onCreateLayoutHelper`. The `BannerAdapter` construction sites move to `SingleLayoutHelper()`, and the SmartRefresh calls move to `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `autoRefresh`, plus `ActivityUtils.startActivity`. Any other file that still imports `vlayout.i.k` needs a check. A build plus a quick render check should confirm that the title row still lays out as one full-width item.